The bottom-sheet state classes in the product list features are inconsistent. The visibility field on the sort-by and filter-by sheet states is called bottomSheetVisibilityState in some places and bottomSheetVisibility in others. The selected-facets count is read through a function, not a property. Callers across the classic and Algolia product lists have to remember which spelling belongs to which class. This makes the update reducers and view-model compositions harder to read and easy to get wrong. One uniform, shorter field name and a property-style facet count are wanted, with no change in behaviour.

Today the Algolia sort-by composition shows and hides the sheet by copying sortByBottomSheetState with bottomSheetVisibilityState set to Shown or Hidden. It also fills facetCountFilterSelection by calling getSelectedFacetsCount() on the current FilterFacetsState. Elsewhere, the Algolia NavigateToNewSortByUpdate sets the same concept under the name bottomSheetVisibility. The classic list's update objects use bottomSheetVisibilityState on both the sort and filter sheet states. There is no reason for the divergence. Because Kotlin's copy works on named parameters, every caller is tied to whatever name each data class happens to use.

I'm settling on visibilityState as the single name on SortByBottomSheetState and FilterByBottomSheetState. The enclosing type already says "bottom sheet", so repeating it in the field adds nothing. I'm also turning the facet count extension into a selectedFacetsCount extension property, since it is a cheap derived value with no arguments. I could add aliases or keep the old names deprecated, but the rename is entirely internal, so moving every call site at once is simpler and leaves no dual API behind.

What else has to change: the state data classes themselves, and the FilterFacetsState extension. Every reducer also needs updating, namely NavigateToNewSortByUpdate in both lists, ShowSortByBottomSheetUpdate, HideSortByBottomSheetUpdate, NavigateToNewFilterByUpdate and AlgoliaShowFilterByBottomSheetUpdate. Composables that read the visibility probably need it too, along with any tests still using the old names. The compiler will flag anything I miss. Existing tests should keep proving that show and hide set visibilityState to Shown and Hidden, and that the reload request carries the same facet count as before.